The response handler in MiddlePartDetailsActivity stores the parsed body in a variable called `response1`. That name says nothing about what it holds and is easy to mix up with `response`. I'd like a clearer name, with no change in behaviour, so the handler reads more easily.

The handler only treats an HTTP 200 with `response.isSuccessful` as success; other codes fall to the else branch. In that case it hides the spinner and reads `response.body()` into `response1`. If the body is non-null and its `status` equals "success" ignoring case, it sets up the recycler view with `data`. Otherwise it shows a short toast built from `message`. The name `response1` sits right next to `response`, which makes the null check and the field reads harder to follow. Renaming it to `body` describes what it is: the deserialized payload, not the Retrofit response. This is the same kind of cleanup as giving `p` and `str` clearer names in the permission handling elsewhere.

This is a purely local rename. I replace every use, in the null check, the status comparison, the `data` read and the message string. The 200-only condition, the case-insensitive match and the toast text all stay exactly as they are. No test needs to change, but a quick check should confirm that the list still loads and the failure toast shows the same message.